The slide card view behaves correctly, but its touch and measure code is hard to follow because several local names are misleading. In the drag handler, the card being moved is the previous card, yet it is called the current view. Unrelated quantities share the name `ry`. A local called `removeView` shadows the method it is passed to and is then added back. Please rename these so each name says what the value is, keep the comments in step, and leave all layout, rotation, threshold and stacking behaviour exactly as it is.

The view stacks its cards in `cardViews` and follows a horizontal drag. When the finger moves right, the code takes `cardViews[getPrevIndex(currentPosition)]`, lays it out from the drag fraction `rate`, and rotates it by `-maxMoveDegree * (1.0 - rate)`. On release it decides whether the drag reached `targetWidth / 6` and either reorders the children or snaps the card back. The arithmetic is right. The names around it are not, and that is the whole of what I want to fix.

The worst case is the move handler. There the previous card lives in a local called `currentView`, while `getCurrentView()` a few methods up returns `cardViews[currentPosition]`. Anyone reading the drag code would assume it moves the front card, when it moves the parked one coming back in. I'll call it `prevView`. The value from the long expression, `(cardWidth + leftOffset) * rate` minus the rotation correction, is used as the right edge passed to `layout`. The comment already describes it as the right edge, so `rightEdge` fits, and the comment's mention of the old name has to change with it.

In the release branches `ry` names something different: `cardHeight * cos(maxMoveDegree) + cardWidth * cos(90 - maxMoveDegree)`. It is a horizontal extent that gets subtracted to park a card off to the left. The two uses share a name but not a meaning, so I'll call this one `offset`. The local `removeView` is then passed to `removeView(...)` and straight back to `addView`. Java accepts this because methods and variables have separate namespaces, but it reads as though the variable is a verb, and the card is not really removed. I'll call it `movedView`. In `resolveMeasureSize`, `openMode` becomes plain `mode`, and in `getCurrentView` the one-use temporary can just be returned directly.

I'm not pulling the shared cosine expression into a helper or a field, though both release branches compute it identically. That would change structure rather than naming, and this should stay a pure rename that is easy to check. The same goes for the comments about rate 1 landing the card in the front slot and the 600 px example: they stay, and only the variable names in them change.

The one real risk is collision. `offset` and `movedView` are each declared inside separate `if`/`else` blocks, so they don't clash with each other. But I still need to check that the class has no field named `offset`, `rightEdge`, `prevView` or `mode`. If it does, a new local would shadow it, and any later use in the same block could silently switch meaning. Nothing else in the file should refer to these locals, and no other file can.

Since behaviour must not change, a test should lock in what the current code does. For a right drag, check the left, top and right positions and the rotation of the previous card at a few drag fractions. For release, check both sides of the `targetWidth / 6` threshold in each direction, including the integer division. After a completed swipe, check the child order, the updated `currentPosition` and `currentItem`, and the 0.95 scale on the card that was pushed back. `resolveMeasureSize` should still return the spec size for `EXACTLY`. Running the same assertions before and after the rename is enough to show nothing moved.